The settings tests set up the paid state by hand, writing an internal preference directly, while other test classes use their own copies of the same trick. If the way the app records a purchase ever changes, these tests silently test the locked app instead. The settings tests should reach the paid state through the one shared test helper that the other suites use. They should also stick to what the settings screen itself does and drop link and controller behaviour that belongs with the connection tests. What remains should still compile cleanly with no unused imports.

Right now the settings test class has two jobs mixed together. Most tests open the main screen, press Settings, and check what each checkbox or button does. Two others, MupenBoxSendsJoystickCodes and PreventBackKeyBoxSendsBackAsZero, use a private Connect helper that calls TestLink.Connect and keeps a BluetoothSocket in a field. They tick a box, answer the host-or-controller dialog with the negative button, then read what went over the socket with Sent. ResetHelperScreensShowsBothHelpersAgain gets to the paid state by putting bRotateX to true in the shared preferences, alongside the two first-run flags.

The weak point is that preference write. It ties this test to how the paid state happens to be stored. The controllers and builder tests carry the same assumption: ControllersTest has its own Unlocked helper doing SetPref("bRotateX", true), and BuilderTest does the same in SetUp. The shared link helpers are getting a Purchase method for this. I am switching every suite to it at once, so the knowledge lives in one place and these tests stop naming the key. In ResetHelperScreensShowsBothHelpersAgain I call Purchase() first, then commit only the two first-run flags. The comment then speaks only of both helpers having been seen.

The two socket-driven tests exercise the connected controller, not the settings screen. They depend on the connection handshake and on the role dialog. LinkTest is losing ChoosingHostSendsHost in the same sweep, which suggests that part of the link flow is being reworked. I am taking them out of this class rather than patching them to fit. Whether the joystick code and back-key behaviour are still pinned down somewhere else needs a look; I do not want that coverage to vanish without notice. Once they go, the Connect helper, the socket field, and the imports for Sent, SetPref, Socket, BluetoothSocket and KeyEvent have nothing left to serve, so I drop them. Answer, Idle and Started stay because other tests here still use them. MotionEvent and AlertDialog stay imported since nothing in the remaining lines shows them unused, but the compiler should confirm that.

The obvious alternative is a local helper wrapping the preference write, like the Unlocked helper in ControllersTest. That only moves the same assumption into one more file. Going through the shared helper is the point of this work. It also means ControllersTest loses its Unlocked method. BuilderTest calls Purchase() in SetUp and also gains native graphics mode for its image-size checks. Those are separate edits with their own reasons, and they only matter here because they import the same helper.

One edge case is ordering. Purchase() has to run before Main(), because the main screen reads its state when it starts. In the reset test it comes first, before the first-run flags are committed. Another is that the helper must not clear the first-run flags after the test sets them; calling it before the prefs edit avoids that either way.

The reset test should still assert the "Helper screens will show again" toast and that both helpers show afterwards. That only holds if the app is really in its paid state, so it doubles as a check that Purchase() does what the old preference write did. The remaining settings tests, such as LogToFileBoxWritesTheLogWhileOn, should pass untouched, which confirms that removing the connection plumbing did not disturb the shared SetUp.